Several view models import RxJava's Function interface under the alias RxFunction, while other RxJava imports in the same files sit next to it with their own aliases. The alias on Function adds indirection and makes these files read differently from code that refers to the interface by its real name. Drop the alias so the interface is named plainly wherever it is used, with no change in behaviour.

In the ride flow wrapper view model, the rideStateStream map uses an anonymous object that implements RxFunction<RideUpdate, Ride>. DirectionsResultMapper also implements RxFunction<DirectionsResult, Pair<List<LatLng>, DirectionsData>>. Both are really io.reactivex.rxjava3.functions.Function under an alias. I plan to import Function without the alias and write Function at those two uses. The same cleanup goes into AdminFloatingButtonViewModel, whose AdminToolsVisibilityMapper implements the same interface. I am leaving the other aliases alone, such as RxPredicate, UiSchedulers and RxConsumer. The task is only about Function, and renaming the rest would make the change wider than needed.

The edge case is name shadowing. An explicit import of Function takes precedence over Kotlin's default kotlin.Function, so the bare name refers to RxJava's interface. I still need to check each touched file for any other use of Function, or of the old RxFunction name, that I have missed. The types and apply bodies stay the same, so behaviour is unchanged. Compiling the touched files is the check that matters, and the existing tests for these mappers should keep passing as they are.